The "No Internet Connection" warning in Tiktik_ContentReadernew uses its own reader-specific listeners. The shared Ok and Setting button listeners can only be handed to a different tips activity. The reader's warning should use the shared listeners so there is one copy of this behaviour, not two that can drift apart.

Right now WirelessSettingsListener keeps a public final field and a constructor typed to StatusTipsActivityVFLyTikTikVideo. Its doc comment says it opens system wireless settings while the tips activity stays open. ExitDialogListener is typed to the same activity. The reader that actually shows the offline dialog is Tiktik_ContentReadernew. That class builds the dialog through an oddly named builder and wires it to ReaderExitListener and ReaderSettingsListener instead. So the behaviour exists twice.

I'll retype both the field and the constructor parameter to Tiktik_ContentReadernew and swap the import. I could widen them to a plain Activity, but the only caller that matters is the reader, so I'm keeping a concrete type. The reader then moves to AlertDialog.Builder: title, message, "Ok" as the positive button with ExitDialogListener, and "Setting" as the negative button with WirelessSettingsListener. Anything else that still passes the old activity, and whether the Reader* listeners are still used, needs a look. A test should check that Setting fires the wireless-settings intent while the reader stays open.